The gesture-password tests include a case that creates a gesture by drawing the same pattern twice and expects it to be saved before moving on to the main screen. This case, along with similar single cases in other test classes, should no longer be part of the suite. The remaining tests should still compile cleanly, with no leftover unused imports.

Today `createSavesGestureDrawnTwiceAlike` does the following:
- It starts `CreateGesturePasswordActivity` with `CHECK_PAGE_TAG` set to 1 and draws "01258" on the `LockPatternView`.
- It expects the prompt "请再次绘制手势密码" and that the gesture is not yet enabled.
- It draws again, then expects the gesture to be enabled and `checkPassword("01258")` to pass.
- Finally it expects `MainActivity` to be launched carrying the same tag, and the activity to be finishing.

That is a long chain of assertions about the create flow. I am dropping the whole test rather than weakening or `@Ignore`-ing it. An ignored test would linger as dead weight, and a half-kept version would still pin parts of the flow that should no longer be pinned here. This fits the matching removals of the agreement-page test and the `normalizeTerm` test in other classes.

In this file, the `android.view.View` import is not needed once the test is gone, so I am removing it. The `Activity` import stays because `nextStarted` still takes an `Activity`. The `draw` and `text` helpers and the `manager` field probably serve the other gesture tests, so I am leaving them. I still need to check that nothing becomes unused and trips lint. No new test is needed. The remaining gesture tests should compile and keep their current assertions.